The font-list loading in DesignActivityNew stores `this` in a redundant local named `activityNew` and calls `getAssets()` and `runOnUiThread()` through it. This adds noise to code that is already cluttered. Tidy it up without changing behaviour: list the fonts, add them to the adapter's items, and refresh on the UI thread as before.

Today the method copies `this` into a local `activityNew` and then calls `activityNew.getAssets().list("fonts")` and `activityNew.runOnUiThread(...)`. The local is only an alias for the enclosing activity, so it does nothing. I can call `getAssets()` and `runOnUiThread()` directly as inherited Activity methods. Nothing else reads the alias, so dropping it touches nothing else. The lambda passed to `runOnUiThread` only captures `fontAdapter`, not the alias, so it is unaffected.

The behaviour has to stay exactly the same. Fonts are added in reverse order as `InforIcon` entries. The adapter is notified through the UI thread. Any exception, such as an IOException from listing, is still swallowed, leaving only "Default" and no notification. I'm leaving the redundant `(Runnable)` cast alone to keep the edit narrow. A quick check that the font list still fills in, in reverse order, is enough to confirm nothing shifted.